Our GraphQL operation classes import Apollo's ObjectAdapter under misleading aliases such as OperationVariables, CompiledField and WrappedObjectAdapter. A reader expects these names to mean different things when they are the same adapter. Each operation should refer to ObjectAdapter by its real name, consistently.

In UserDepositBonusesQuery, ObjectAdapter is imported as OperationVariables. So adapter() claims to return an "OperationVariables" even though it wraps UserDepositBonusesDataAdapter for response parsing, not variables. The other operations use different aliases for the same class, including CompiledField, WrappedObjectAdapter, Adapter and ObjectResponseAdapter. Anyone reading across files has to check the imports to see these are one type. The aliasing adds nothing but confusion.

I'll drop the alias and use ObjectAdapter directly in the return type and the constructor call, keeping the arguments (f, false) unchanged. There is no behaviour change. The unused local p = StringAdapter stays as it is and may need a look separately. I'm not renaming the data adapters or touching other aliases like the lowercase stringAdapter or JsonWriter2, which are separate concerns. The same rename goes through every operation file so none is left with a leftover alias. Compilation is the real check. Existing operation tests should still pass.